When a LoadingLayout has no content view registered, asking it to show content breaks. It should simply hide the loading, empty and error views and show nothing else. That matters for layouts that are only ever used to show status overlays.

Right now show(layoutResId) hides every view in viewMap and then calls inflateOrGetView(layoutResId) and makes the result visible. For the loading, empty and error ids that is fine, because those views are inflated on first use. The content view is different. If nothing was ever registered under mContentId, asking for content sends that id into inflateOrGetView. There it probably ends up inflating whatever mContentId points to, or it fails outright. Neither result is meaningful.

My fix is narrow. After all views are hidden, if layoutResId equals mContentId and viewMap has no key for it, I return early. Everything stays GONE. I prefer this to making inflateOrGetView special-case content, because inflateOrGetView may be used elsewhere. It also seems best to leave its inflation rule alone for the three status views. With this change the class comment's "exactly one visible" promise no longer holds, so it becomes "at most one". A test should check two things. First, showing content with no content view leaves every child GONE and throws nothing. Second, showing content with a content view present still makes it VISIBLE.